The word-wrapping labels stop compiling after the move to a newer libGDX release: BitmapFont no longer offers getBounds, so the code that measures text width to insert line breaks breaks the build. The wrapping behaviour has to stay exactly as it is (same widths, same break points), but measured through the API the current libGDX supports.

AutomaticNewLineLabel splits the text on spaces. It measures the first word plus its trailing space, then adds each later word's width on its own, without the space. When the running total goes over maxLabelWidth, it starts a new line and resets the total to that word's width. Every one of these measurements goes through font.getBounds(...).width, which newer libGDX removed in favour of GlyphLayout. The cleanest fix that keeps the logic the same is to build a GlyphLayout with the font and the string and read its width, in the same three places. UniversalLabel has the same routine, with every width multiplied by scale, so I'll update it the same way. Any other getBounds callers still need a look.

I'm deliberately not changing the algorithm itself. That means no using GlyphLayout's own wrap mode and no fixing the uncounted spaces between words. Either would move the line breaks, and layouts built on them would shift. Making a new GlyphLayout per word allocates more. A reused instance updated with setText would avoid that, but these labels are probably only built at setup time. A test should check that a given string and width limit still put the newline before the same words.